On the multi-select screen, the picker's selected item is drawn in the wrong colour instead of the intended dark text. Also, choosing to save from the confirmation dialog does not behave the same as tapping the save button. Both should match what users expect.

The picker's setTextStyle takes a colour value, but here it receives the raw resource id R.color.color_181818. An id is not an ARGB value, so the selected text shows some arbitrary colour. The unselected style already goes through UIUtils.getColor, and the height/weight picker has the same fault, so I resolve the colour the same way in both. Separately, onDialogPositiveClick calls saveChanges(dialog) and passes the confirmation dialog in as the progress fragment. That skips whatever the save button's path does before sending, probably building the request and showing a real progress indicator.

Rather than keep a second, slightly different save path, I have the positive click call onClick(saveText). The dialog then triggers exactly what the save button does. I still need to confirm that saveText is set up before the dialog can appear, that onClick's branch for it does the full build, progress and send, and that the confirmation dialog closes on its own now that it is no longer the progress fragment. Tests should check that the selected text is drawn in the color_181818 colour, and that confirming in the dialog sends the same request with the same progress behaviour as tapping save.